The camera poster view misbehaves in three ways. When it starts on the right, its horizontal position is computed from the poster's height instead of its width, so a non-square poster sits at the wrong offset. Dragging it up past the crop area's bottom moves it the wrong way instead of stopping at the edge. Every touch event is handled twice, and the first pass runs before a touch inside the poster turns fling paging off. The poster should appear, drag and respond to touch correctly.

In the initial placement the left offset starts negative, at a fraction POST_VISIABLE_RATIO of getInitPostWidth(). For INIT_POSITION.RIGHT it becomes getWidth() - getInitPostWidth() plus a fraction, but that fraction uses getInitPostHeight(). A horizontal offset should scale with the width, as the left case does, so I use getInitPostWidth() there. For a square poster the result is the same, which probably explains why nobody noticed.

In the drag clamp, one branch checks whether tempRect.bottom + deltaY would fall below mCropRect.bottom and then sets deltaY to tempRect.bottom - mCropRect.bottom. That has the wrong sign. To stop the bottom exactly on the crop edge, deltaY must be mCropRect.bottom - tempRect.bottom, which is how the nearby right-edge clamp against boundary.right is written. I only fix this one assignment. The other branches still need a look to be sure they agree.

dispatchTouchEvent calls super.dispatchTouchEvent(ev) at the start for logging and again at the end for the return value, so every event reaches the view's own handling twice. Worse, the first pass happens before the dstRect.contains(x, y) check sets enableFling to false, so on a down event inside the poster the first dispatch still sees fling enabled. I move the containment check first, then dispatch once, log that result and return it. I keep the log call rather than removing it.

Tests should check three things. Starting on the right with a poster whose width and height differ, the left offset should equal width minus poster width plus the width fraction. Dragging upward should leave the poster's bottom exactly on mCropRect.bottom. Each event should reach super once, with enableFling already false for a touch inside dstRect.